The ImageGroupView constructors that read custom XML attributes never release the TypedArray they obtain. One of them also carries a lint suppression that hides the warning instead of fixing it. Each inflation of the view holds on to a pooled system resource it should return. Both constructors should clean up properly, so lint no longer needs silencing.

Two constructors of ImageGroupView call context.obtainStyledAttributes with R.styleable.imagegroupview. They read a width and a height with getInt at indices 0 and 1, defaulting to 100, and then scale both by the display density. Neither calls recycle on the TypedArray. The two-argument constructor hides the resulting lint warning with @SuppressLint("Recycle"). The other constructor has no suppression at all, so it probably still gets flagged. TypedArray instances come from a pool, and failing to recycle them is exactly what that lint check is for.

The fix is to call a.recycle() in each constructor right after the last getInt, before the density scaling, because nothing after that point reads from the array. Then the suppression annotation and its SuppressLint import can go. I considered a try/finally, but getInt with a default doesn't really throw here, so a plain call keeps it simple. Behavior should be unchanged: the same dimensions come out of both constructors. A quick check is that lint reports no Recycle issue for this file and the inflated view keeps its scaled size.